Several generated binding classes no longer agree with the parent binding classes on the name of the field that holds the bound model. Some assign and read `item` or `section` where the parent declares `mItem` or `mSection`, and at least one does the reverse. That mismatch breaks the build and could leave a binding holding a stale or empty model. Each binding's setter should store the model in the field its parent actually declares, and `executeBindings` should read from that same field, so bound views and two-way listeners keep working exactly as they do today.

Right now `FieldEditBinding.setItem` registers the item on slot 2, stores it in `this.item` and sets dirty bit 0x4. `executeBindings` then copies `this.item` into a local and uses it to read margin start, callback, hint and text size under mask 0xc, cell and checkedField under 0xe, and valueField under 0xd. The inner listener near the top does the same through `FieldEditBinding.this.item`. All of that assumes a field named `item`. Across this group of bindings the parent classes probably expose the model as `mItem`, and in `EmptyStateBinding`'s case as `mSection`. `InterviewItemBinding` goes the other way: its parent probably uses `item`. Every subclass has to use whatever name its own parent declares.

I am renaming the field references and leaving the registration logic alone. The slot numbers, the dirty bits and every mask (0xc, 0xe, 0xd) keep their current values. In `executeBindings` I keep a local snapshot named `mItem` and read through `this.mItem`. In the outer class the two point to the same object. In the inner listener, however, `this` refers to the listener, not the binding, so `this.mItem` there needs checking. It should probably go through `FieldEditBinding.this` or use the local instead.

The setter needs the most care. Its parameter is still named `item`, and `updateRegistration(2, item)` uses that name. The field assignment must also take its value from that parameter. If the right-hand side names the field instead, the assignment stores the field back into itself. The binding would then observe the new item but render the old one. I have to check this line before anything else.

There is a second edge case. Reading `this.mItem` repeatedly, instead of reading the local once, means a `setItem` from another thread between reads could mix values from two items. The generated style elsewhere relies on the local snapshot, so I should decide deliberately which one the reads use. The null handling stays the same: with a null item, cell, callback, hint and fields keep their defaults, and registering slots with null still unregisters them.

Other bindings need the same renaming against their parents: `BillingKeyValueRowBinding`, `CellDividerBinding`, `ClickableButtonBinding`, `SectionHeaderBindingImpl`, the content binding base subclass, the project worker row binding, and `EmptyStateBinding` for `mSection`. A test should call `setItem` with a view model and run pending bindings, then assert that hint, text size and the edit text's value come from that model. It should then replace the item and check that the views change. It should also confirm that editing the text writes back into the current item's valueField.